The bookstore module no longer compiles. Its R ids are not compile-time constants, so the switch statements over view ids in the explore item providers are rejected. Kotlin observers and click listeners in the fragments also no longer match the signatures the updated libraries expect. The module should build again, and collect and read-now clicks on explore cards should keep behaving exactly as they do today.

In onChildClick of this explore book provider, a switch on view.getId() picks between two cases. R.id.tvExploreInfoCollect toggles collection through exploreViewModel and flips isCollect. R.id.tvExploreInfoReadNow builds a Book from the first BookDetailLiveData, logs the "DISCOVER_CLICK_READ" event and opens ReadActivity. A case label must be a constant, and these ids are not final in this build, so javac refuses the switch. The fix is to compare view.getId() against each id in an if / else-if chain. That keeps the bodies unchanged and lets me drop the break statements. Nothing else fits: the labels can't be made constant, and a map of handlers would be heavier than two branches. The chain has to stay mutually exclusive so one click never runs both branches, which the old breaks guaranteed. An unmatched id still does nothing. The read-now branch still assumes getBooks() has at least one element and that it is a BookDetailLiveData; I leave that as it is.

ExploreInfoImage has the same switch with only the collect case, so it becomes a single if. The Kotlin fragments need their Observer type arguments made nullable, so they agree with onChanged's nullable parameters. ExploreFragment's onItemClick also has to take BaseQuickAdapter<*, *> with non-null parameters. A test should check that a collect click toggles state once and that a read-now click opens ReadActivity, with neither triggering the other.